The four-entry title menu on the cleanup screens is built against a menu item model whose field names differ between activities: some mark their own tab one way, others another. We want one consistent naming for the item text and the "this is the current screen" flag, so every activity builds its menu the same way.

Right now this activity builds four MenuItem2 entries: memory clean, rubbish file clean, boot speed and software manage. It sets each entry's text through `title` and flags its own entry, the rubbish-clean one, with `selected = true`. Other activities, such as the boot speed and memory clean screens, use `isCurrent` for the same purpose. MenuItem2's fields are probably being unified into one text field and one current-entry flag, so every caller has to follow. I'm doing a plain rename of the assignments rather than adding setters, because every caller already writes fields directly.

Here that means `label` for the text and `header` for the flag. The order, strings, intents and the single flagged entry stay the same. Every other builder of MenuItem2 needs the same update. PhoneMemoryCleanActivity's CleanItem checkbox state also moves from `selected` to `header`, and that still needs a look. A test should check that this menu has four entries with the expected strings and that only the rubbish-clean entry is flagged.